The new trip payment screen and the order details page need to read more of an order than its presenter offers now. The details page has no direct way to get the pickup details or to follow the minutes left to the pickup as the order changes. The payment screen cannot ask for the accepted payment methods, the passenger count, or whether the latest payment matched the trip's final cost. It also cannot ask what the passenger still owes. Each screen should get these answers from the order itself, with sensible empty values when the data is missing.

The order presenter already reaches what these screens need. It has getStop, getSession, getPoint, calculateTrip, getTripInfo, getPaidAmount, isPaid and getStatus, all callable on it. But the payment controller expects names like a last stop, a driver point and a route builder. Nothing combines the stop, the paid amount and the final cost into an answer to "did the payment match" or "what is owed". I don't want each screen working that out on its own. So the presenter gets thin accessors that delegate, plus two or three derived answers.

For the details page, getDetails wraps the presenter in a PickupDetails. The ETA stream merges an immediate Observable2.just(VoidValue.INSTANCE) with getObservable(). Without that first value, a subscriber would see nothing until the order changes. Each emission rebuilds the details and wraps getMinutes in Maybe.ofNullable, so an unknown ETA comes out as an empty Maybe rather than a null.

The payment accessors have to hold up when data is missing. If getSession returns null, the passenger count is 0. If there is no session or its paymentMethods is null, the method list is a fresh ArrayList rather than null, which needs the ArrayList import. isPaymentMismatch is true only when all of these hold: a stop exists, its state is StopType.PAID, a paid amount exists, a final cost with a non-null amount exists, and the two amounts differ. In every other case it is false, so "no payment yet" never counts as a mismatch. isPaidAndMatched is isPaid combined with no mismatch.

getDebt returns null when the final cost or its amount is unknown. The full cost is owed when the status is OrderInfo.FINISHED_UNPAID or DebtChecks.isDebt says the stop is a failed payment. After a PAID stop, the debt is MoneyMath.remaining of the total and the paid amount. In any other state nothing is reported. I return the amount only when it is above zero, so an overpayment or an exact payment gives null. Some things still need a look. One is whether MoneyMath.remaining copes with a null paid amount. The other is whether it can return a Money with a null amount, since comparing that amount to zero would unbox a null. Comparing the amounts with equals also assumes both use the same boxed type.

Tests should pin down these cases:
- A mismatch needs a PAID stop; equal amounts are not a mismatch and differing ones are.
- A missing final cost gives no mismatch and no debt.
- An unpaid finished order owes the whole cost.
- A partial payment owes the rest, while an exact payment or an overpayment owes nothing.
- The method list and passenger count fall back to empty and 0 without a session.
- The ETA stream emits once right away and again after each order change.